The permission checks in PermissionUtil compare the results of ContextCompat.checkSelfPermission against a bare literal 0. The location check even carries a comment explaining that zero means granted. Anyone reading these methods has to know or look up what that magic number stands for. I want the location, camera, accounts and storage checks to state plainly that they test for a granted permission, with identical behaviour. That makes the class easier to read and less fragile when someone edits it later.

Right now checkLocationPermisson, checkCameraPermisson, checkAccountsPermisson and the storage check each call ContextCompat.checkSelfPermission and return false when the result is not equal to 0. The location check needs both fine and coarse location, and the storage check needs both read and write. The only thing telling a reader that 0 means "granted" is a comment in the location method. The other methods give no hint at all.

The Android framework already defines this value as PackageManager.PERMISSION_GRANTED, which is 0. I'll import android.content.pm.PackageManager and compare against that constant in every check. I'll also cut the location comment down so it just says both permissions must be granted, since the constant now explains itself. I considered adding a local constant or a small helper, but reusing the platform constant is simpler, and it is the value checkSelfPermission is documented to return. Because the constant equals the literal, the boolean results stay exactly the same, including the OR logic that fails the check when either of a pair is missing.

The storage comment says record audio is requested but not checked. That mismatch stays as it is, because this is a readability change only and not a behaviour fix. No callers need to change. A test would mock checkSelfPermission to return granted or denied for each permission. It should confirm that each method returns true only when every checked permission is granted, and false when any one of them is denied.